Realm calls in the user info manager use single-letter method names such as w, f, h, b and q, which make the listener setup and the user write hard to read and review. Make these calls read as the Realm API they are, with behaviour left unchanged.

The manager does two things with Realm. It swaps the change listener on the user table: it removes the listener kept in userRepository.dbHelper, builds a ResultsChangeAdapter that sets initialized to true, stores it, then attaches it to the results of the RmUser query. It also writes RmUser(userInfo) with insertOrUpdate inside a transaction. Both paths currently go through names like w, f, h, b and q, so you have to guess what each one means. From how they are used, w is where, f is findAll, h is removeChangeListener, b is addChangeListener and q is executeTransaction. I am renaming each call to its named Realm method and changing nothing else.

The same renaming is going on in other callers, such as the migration code, the sync transactions and the listener dispatcher, but there findAll is e and h on a query is max("id"), so this mapping does not carry over the same way across the project. The thing I need to check is that each short name maps to exactly the same overload. In particular, executeTransaction has to stay synchronous so the try/catch still catches database failures and the cache behaviour does not change. Tests should pin down three things: the earlier listener gets removed before the new one is added, initialized becomes true after the first results notification, and a second write with the same primary key replaces the stored row.